The status tile binding base names its views with generic placeholders: contentLayout, divider, iconEnd, iconStart, rootLayout and titleText. Code that includes this tile cannot tell which view is the header, which is the status color strip, which icon expands the title, or which text view holds the status title. The fields and constructor parameters should use names that say what each view does, consistent with the view-id naming used elsewhere. The constructor argument order and wiring must not change.

Right now StatusTileBindingBase holds seven views. Only oddsLayout has a meaningful name. The rest are generic: rootLayout, divider, iconStart, iconEnd, contentLayout and titleText. The constructor takes them in an order different from the field declarations. It runs rootLayout, divider, iconStart, iconEnd, contentLayout, oddsLayout, titleText, and assigns each to the field of the same name. The class comment already warns that swapping the two ImageViews or the two ConstraintLayouts still compiles but binds the wrong view. That makes vague names risky, because nothing tells a reader which icon or which layout is which.

I'm renaming each field and its matching parameter together and leaving the parameter order exactly as it is. The mapping is rootLayout to lnHeader, divider to viewStatusColor, iconStart to imvExpandStatusTitle, iconEnd to imvStatusIcon, contentLayout to lnExpandHeader, and titleText to tvStatusTitle. oddsLayout keeps its name. Reordering the parameters to match the fields would look tidier. But any subclass that passes views positionally would then compile and silently misbind, which is exactly the hazard the comment describes. So I keep the positions and only change the names. I'll keep the comment, since it still holds.

Callers still need updating. ActivityEventListBinding2 now exposes this binding as iclFakeHeader, so anything that reached into statusTitle.titleText and similar fields has to move to the new names. Any subclass that calls this constructor probably needs a look to confirm that its casts still line up by position. A test should inflate the tile and check that each new field is the intended view. It matters most for both ImageViews and both ConstraintLayouts, because a swap there would not be caught at compile time.